CalText does not accept the alias tariff codes that Cal accepts. Cal bills "16" exactly as "11", "26" as "21", and so on. CalText matches only the codes and names listed in Tariff, so the same alias code yields a bill from Cal but null text from CalText. CalText should give the same breakdown for an alias as for the code it stands for. Separately, the religious single-block text line shows only the rate and the units, with no resulting amount. The code comments should also state correctly what the days argument means for the Government bulk categories.

Cal trims the category string and clamps negative kWh to zero. It then folds nine alias codes onto their base codes before it tests categories: 16→11, 26→21, 27→22, 36→31, 37→32, 38→33, 39→34, 46→41 and 56→51. CalText is described as the same dispatch returning text. It trims and clamps in the same way, but it skips the folding, and its own comment says that only Tariff codes and names match. Any alias therefore falls through every category test, and CalText returns null. A caller that shows both the total and the text gets a number with no breakdown.

The fix is to fold the same nine codes in CalText right after the kWh clamp and before the Domestic test, in the same order as Cal. I could pull the mapping into a shared helper. But the comment in Cal already tells maintainers where aliases go, so I am keeping a parallel block and changing that comment to say new aliases belong in both Cal and CalText. That keeps this change small and easy to check against Cal line by line. The risk is that the two lists drift apart later, and a test can catch that. Trimming happens before folding in both methods, so " 16 " folds correctly. Non-alias codes and names pass through unchanged.

While reading the dispatch I noticed the comment at the Tariff.CatNames[11] branch. It claims the call passes the bill's day count where Government2 expects maximum demand. As I understand it, FragBillCalUnitsMd is the caller for these Government bulk names and passes maximum demand in that position. The comment should say that. The javadoc for both Cal and CalText should also note that days carries maximum demand for the Government bulk categories. Before I write that, I still need to confirm the caller's behaviour in FragBillCalUnitsMd.

In the religious text path, the units ≥ 0 branch builds energyCost as the formatted first block rate, " x ", and the rounded units, with no amount. Other text lines probably show "= cost". I will add the product formatted with "%10.2f" so this line lines up with them. The product uses religiousBlockRates[0] times kw. I need to check that kw is the same quantity as units in that branch, so that the shown multiplication agrees with the shown amount.

The existing test already checks that Cal(75, 45, " 16 ") equals Cal(75, 45, "11"). I will add the same comparison for CalText using assertArrayEquals. The alias, padded with spaces, must produce exactly the same string array as the base code, not null. Ideally the test would cover each of the nine aliases for both methods, which would also catch the two lists drifting apart. A check that an unknown code such as "99" still returns null from CalText would guard against folding catching too much.